The hand-written deserializer for the countdown widget's data is hard to read. Its locals have meaningless names such as iDecodeIntElement, iDecodeIntElement2 through 4, jDecodeLongElement, str and i. Anyone checking that each decoded element reaches the right CountdownWidgetData constructor argument has to count positions. I want the locals named after the fields they hold and the presence mask named for what it is, so that a mix-up between hours and minutes, say, would be obvious on reading. Decoding behaviour must not change at all.

The decode method opens a composite decoder on the descriptor and loops over element indices. For each of the six elements it fills a local and ORs a bit into a mask, 1 << n for element n. It then ends the structure and passes the mask and the six values to the CountdownWidgetData constructor. Element 0 is a nullable string, elements 1 to 4 are ints read with D, element 5 is a long read with u, and any other index raises s6.k. The logic is fine. The trouble is that the locals carry generic names like iDecodeIntElement2 and i, so the mapping from index to field is only implied by position.

From the constructor order and the widget code, element 0 is the target name. Elements 1 through 4 are days, hours, minutes and percentage, and element 5 is the target date. I'll rename the locals to targetName, timeInDays, timeInHours, timeInMinutes, timeInPercentage and targetDate, and rename i to seenMask. The existing comment already says a complete record gives 63 and that the constructor rejects anything else, and the new name matches that. The constructor call then reads as a list of field names in the same order as before, so a swapped argument would stand out.

I'm not touching the structure. I could add named constants for the bits or pull each case into a helper. The switch on index with literal bit values is the shape the serialization framework expects, though, and the comments already explain it, so extra indirection would only add noise. The string case still passes the previous targetName into A, matching what it passed before. The opaque framework names (C_2, d0_2, v6.a_2, p0_2) stay as they are, because renaming those would reach into other files. The p0_2 stringSerializer local in case 0 looks unused, and I'll leave it alone rather than risk a behaviour change in a rename-only edit.

The edge cases are unchanged. Absent elements still default to 0 or null, the mask still only collects the bits actually seen, and an unknown index still throws. In the widget updater there is a related naming fix: the value read from "started_widget_time" is the start timestamp, not an elapsed duration. So the name elapsedTimeMillis becomes startTimeMillis, and the fraction then reads as elapsed time over total span. That is also a pure rename. I'll check there are no other references to the old names.

For tests, a round trip should pin this down: encode a CountdownWidgetData with distinct values in every field, decode it, and assert equality. Distinct values matter because identical ones would hide a swapped argument. A second case should drop one element and assert the constructor rejects the incomplete mask. A third should leave targetName null and check that decoding still succeeds and that equals and hashCode behave.